The parameter of getAuditLatLong and getLatLong in StatusAndAttendanceQueries is named "useriiid". The name is hard to read and does not match the userid column it filters on. It should be renamed to something clear. Neighbouring query classes are getting the same clean-up of muddled names, and readers of this class should not have to puzzle over the name.

Both getAuditLatLong and getLatLong take a String named useriiid. Each binds it through String.valueOf into a rawQuery that selects userid, batch_id, latitude, longitude and viva_status with WHERE userid=?. The first reads tbl_audit_status and the second reads tbl_viva_status. Each returns the last matching Viva_Status or null. Why the name is spelled this way is unclear. It says nothing the column name does not already say better, so I am renaming it to userid in both methods to match the SQL.

This is a pure rename of a local parameter. The public method names, signatures and types, the SQL text, the cursor handling and the null-return contract all stay as they are. No caller needs to change, because Java parameter names are not part of the call site. I am leaving the String.valueOf wrapper in place even though it is redundant on a String, to keep this change scoped to naming. No new test is needed. Existing checks that these methods return the last row, or null when nothing matches, should pass unchanged, and a compile of the subclasses such as PaperTimeAndStatusUpdates would confirm nothing else depended on the old name.